The core decoder and encoder interfaces import kotlinx.serialization types under aliases such as TypeDescriptor, StructureDecoder, Descriptor and CompositeWriter. Each file picks its own names for the same library types, so signatures are confusing, hard to match against the library documentation, and inconsistent between decoder and encoder. The interfaces should use the library's real type names.

Right now ValueDecoder imports SerialDescriptor as TypeDescriptor and CompositeDecoder as StructureDecoder. ValueEncoder uses a different set of aliases for the same kinds of types: Descriptor, CompositeWriter, ValueSerializer and SerializerRegistry. A reader has to translate each alias back to a kotlinx.serialization type, and the two files don't agree, so a descriptor parameter is called one thing in the decoder and another in the encoder. Import aliases only rename types in the source. Dropping them and writing SerialDescriptor, CompositeDecoder, CompositeEncoder, SerializationStrategy and SerializersModule directly leaves every signature's type the same. Callers and implementers should compile as before.

I prefer that to choosing one shared alias set, because project-specific names would still hide the library types. Other files that copied these aliases probably need the same cleanup, and I should search for leftover "as" imports. A plain compile of the implementers is the real check. There is no behavioural test to add, and encodeNullableValue's logic is unchanged.